The image list's view model is missing handlers for several toolbar and menu actions: opening the column options dialog, opening the display options sheet, opening the report-URL dialog, toggling range selection, selecting or clearing all images, and switching the grid type. The chosen grid type should also be remembered for the next list. There is also a bug. The successfully downloaded URLs from the download history overwrite the user's handed-over selection, so the selection is lost. The saved URLs should be tracked apart from the selection. Some callers also need to reach the list's toast messages.

At startup the view model collects `pendingFlow` and writes each value into `selectedUrls`. That flow carries the download history's successful URLs, so it overwrites the handed-over selection. Anything that later reads `selectedUrls` sees the saved set instead. The fix is a separate `savedUrls` field that the collector writes to, leaving `selectedUrls` alone. I still need to look at which readers of `selectedUrls` actually wanted the saved set, and point them at the new field. Some callers refer to the toast source as `messages`, so I expose `dataSource` under that name as a `ResourceProvider` instead of renaming the constructor parameter.

The UI actions mostly just flip state flags through `setState`: the column option dialog, display option sheet and report URL dialog flags, plus a toggle of `isRangeSelectMode`. The state class probably needs these fields and `displayMode`, and I'll check that. Select-all builds a `SetImageSelection` from the URLs in `cachedImages`. If `isAllSelected` is already true, it resets to `ImageSelection.Empty` instead. I key the toggle on the flag, not on comparing sets. That means if the list changes while everything is selected, the next tap clears the selection rather than extending it. With an empty list, the flag is still set to true with an empty selection, and I'll watch for that. For the grid type, I set `displayMode` and write `type.name` to preferences under "gridType". Whatever reads it back must parse the name into a `GridType`, and that reading code needs a look.

Tests should cover several things. A `pendingFlow` emission must update `savedUrls` and leave `selectedUrls` untouched. Select-all must select exactly the cached URLs on the first tap and clear them on the second. Range mode must toggle back and forth. Each dialog handler must set only its own flag. The grid type handler must update the state and store the enum name in preferences.